The timeline DAO implementation collects relation keys and looks up related photo attributes and upload records through a helper collection named `m_2`. Its methods are single letters (`h` for storing, `d` for reading), so nobody can tell what the code does without tracing that type. It also ties the DAO to an unclearly named package `U`. The relation-loading paths should use the standard long-keyed sparse array collection with its normal put/get calls instead. The DAO should read like ordinary persistence code, and each photo should still come back with its attribute, upload and extensions attached as it does now.

Several query paths in TimelineDao_Impl follow the same two-pass pattern, and all of them use the same `m_2` helper. They build PhotoMasterEntity rows with a PhotoAttributeEntity, an EntityMediaUpload and a list of extensions. In the first pass each path walks the cursor, takes the attribute id and photo_autoid as longs, and registers each one in an `m_2` instance by calling `h(key, null)`. The backend id goes into an ArrayMap as a string key. Related rows are then loaded in bulk. The second pass reads the same columns again, calls `d(key)` on the `m_2` instances and casts the result to PhotoAttributeEntity or EntityMediaUpload. Two of these paths name the collections `_collectionPhotoAttributeEntity` and `_collectionUploads`. The third uses `_collectionAttribute` and reads the key from `_cursorIndexOfPhotoAttrFk`.

The trouble is readability and dependency. `m_2` lives in a package called `U`, and its method names say nothing. A reader has to infer that `h` is a put and `d` is a get. I don't want the DAO to depend on that type. From the usage it is a map from primitive long to an object, which is exactly what the library's long-keyed sparse array provides.

I'll use LongSparseArray rather than a HashMap keyed by Long. The keys are primitive longs read from the cursor, and a sparse array avoids boxing each one. It also sits naturally next to the ArrayMap this code already uses for string keys. The bulk-fetch helpers that fill these collections probably take them as parameters. I need to check their signatures, in this file and in the other files that change with it, so they accept the new type. I also need to pick the LongSparseArray class those helpers expect, most likely the androidx.collection one rather than android.util. The `U.m_2` import goes, and an import for the chosen class has to be present. The collections stay raw, so the casts at the lookup sites remain. Generics could be tightened later.

For edge cases, `put(key, null)` is a placeholder that only records which keys to fetch. Putting the same key twice, when several photos share an attribute id, just overwrites null with null, so duplicates are harmless. I still need to confirm that `m_2.d` returned null for a missing key, because `get` does. If it did, a photo with no upload or no attribute row still comes back with a null field instead of throwing. If the bulk loader never fills a key, the lookup gives null, as before. The extensions path uses ArrayMap and keeps its null-backend-id handling as it is.

I'll change every place in this file that constructs `m_2` and calls `h` or `d`, not only the three paths I've traced. Any leftover call would break compilation once the import is gone, which is at least an easy check. Beyond this file, whatever defines or consumes `m_2` still needs a look.

A test should pin down the mapping behavior end to end. It should cover a photo that has both an attribute and an upload, a photo with no upload row, and two photos sharing one attribute id, each checked for the expected related objects. The paging or flow variants that go through the same code should be exercised too, so every query path returns the same entities as before.